The genre select listeners still import CastMember from the old `models` package. They also call the transformation helper through an unclear short name, `Transformations.a`. Both should follow the project-wide move: CastMember comes from its credits package, and the call is made by its readable switchMap name. The aim is that these listeners build and read consistently with the rest of the code.

Today, on a genre selection, this listener takes `selectedGenreId` from the view model and runs it through `Transformations.a` with a `GenresQuery` for "serie". It observes the result with a `NoResultsObserver` bound to the fragment's view lifecycle. CastMember is imported from `models`. The anime, movie and animated listeners are built the same way, and the CastMember type is probably moving to `app.model.credits` across the project. That means the old import here will likely stop resolving. I can't tell what the short name `a` maps to. Since a query function returns a LiveData per genre id, switchMap is the fitting call.

I am keeping the change to the import and the method name. The existing comment says each selection attaches another observer that lives until the view is destroyed. That behaviour is outside this rename, so I leave it alone. The same swap is already in the sibling listeners and GenreClickListener. A test should check that selecting a genre still sends the "serie" query and that its results reach the observer.